Across the app and its tests, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ListView). The generic findViewById makes these casts redundant and only adds noise and lint warnings. Drop them so the code reads cleanly, without changing any behaviour.

In this statistics test the chart's status name and count TextViews and the department picker's ListView are each fetched with an explicit cast on findViewById. The same habit shows up in the group-info, contact-book, contact-list and task-board tests, and in ContactListActivity's view holders. Because findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. Removing it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point, only now the cast is implicit.

I am removing casts only where the result is assigned straight to a typed variable or field. Where a call's result is used inline, as with ((TextView) info.findViewById(...)).getText() or ((EditText) ...).setText(...), there is no target type to infer from, so those casts stay. This is a pure cleanup, so no new test is needed. The existing tests passing unchanged is the check.